The start screen treats its ad setting backwards. When a subclass turns ads on, the interstitial is never requested, however many times the app has launched. When ads are off, an interstitial is attempted from the fifth launch on. Ads should appear only when enabled and only from the fifth launch, so ad-free apps stay ad-free and ad-supported apps actually show them.

All three entry points, the early launch check, runLaunchSequence and runStartFlow, read launch_app_count from the android_rate_pref_file preferences. Each then tests isAdEnabled() || launchCount < 5 to choose the branch that increments the counter and skips the ad. With ads on, that test is always true, so the interstitial branch is unreachable. With ads off, it becomes false once the count reaches 5. The intent, stated in the comment only for the launch count, is the opposite: skip when ads are off or the count is below five. Negating isAdEnabled() in the shared condition fixes it. I have to change all three copies, or one path keeps the old behaviour. The builder flag in AdRateHelper has the same inversion between enableAd and skipAd, so it and its callers probably need to be corrected together.

A test should use a subclass with ads on and a stored count of 5. It should check that the activity heads into the interstitial path, which probably shows up as isFinishing(). It should also check that the counter stays at 5, since only the skip branch increments it. Counts below five, and any count with ads off, should still increment and skip.